On the colour home screen, the category tab row loops endlessly. When a data refresh brings back a shorter category list, such as one that no longer includes Shapes, only the tabs near the selection get redrawn. If you drag the row sideways, tabs further out can still show the icon of the category that was dropped. Every visible or cached copy of a tab should show a category that is still in the list. The row should never show stale icons after a refresh. A regression test should cover a refresh that removes a category.

Today, LoopMainClassifyAdapter handles a new list by picking a position. That is lastPos when it is non-zero and the list did not differ, and initiPos otherwise. It then scrolls there, sets the selection, and calls notifyItemRangeChanged(pos - 2, 9). That redraws the nine virtual positions from pos-2 to pos+6, after which a smooth scroll is posted. The row is a loop, so each virtual position shows the item at position % size. The list's differ only reports changes for indices 0 to size-1. When the list shrinks, the views bound outside that nine-position window, along with the views the RecyclerView has cached, keep their old bindings. Drag the row and a stale view comes back still holding the dropped category's image.

Widening the fixed range would not fix this. No small window covers every shown and cached copy, because their virtual positions depend on where the loop currently sits. notifyDataSetChanged is the honest signal here: every copy shows different content. Its cost is rebinding the few attached views and invalidating the cache, which is cheap for a row of category icons. I will replace the range call and rewrite the comment to explain why everything is redrawn. The scrollToPosition, setSelectPosition, and posted smoothScrollToPosition steps stay as they are.

Edge cases: the selected and default icon states around the new selection must still come out right. They should, because setSelectPosition runs before the full rebind. Losing the item animations that notifyDataSetChanged skips should not matter on a row that jumps anyway.

The test in ColorMainActivityTest needs to pin the stale-cache case exactly. It launches the colour part and finds theme_classify_rv. From there it reaches ColorMainFragment through FragmentManager.findFragment, and it asserts that ThemeDataHelper.classifyList has two entries. On the main thread it calls setClassifyList with only the first entry, then waits. Next it scrolls the row back by two tab widths, measured from the first two children's left edges, so that views which were cached or off-window come into view. Last, it checks every child's theme_img Glide target tag and asserts each one refers to /img/cat-animals. That means no tab still shows the dropped category.